The dialog fragment base class inflates its view binding through a helper whose class and method names (h_2, b) say nothing about their purpose. That makes the code hard to read and maintain. The helper should have a descriptive name that reveals it inflates a binding.

Today MYBaseDialogFragment's onCreateView calls h_2.b(this, inflater, container), force-unwraps the result into mViewBinding, runs initView, and returns the binding's root. The behaviour is fine, but the helper's name is unclear. Anyone reading this base class has to open the utility to learn that it inflates the generic VB binding, probably by resolving the type argument. I want to rename the class to BindingUtil and its method to inflateBinding, then update the import and the call here.

The alternative is to put a comment at each call site. That leaves the same opaque name everywhere else, so a rename is better. The signature and the non-null assertion stay exactly as they are, so behaviour should not change. The utility itself and probably other base classes, such as an activity or fragment counterpart, call the old name and need the same update. A test only has to confirm that a subclass dialog still inflates its binding and returns a non-null root.